The boost shop's buy button and the places that apply boost effects each ask "is this timed boost running?" in their own way, with different item types. The shop should block rebuying a boost while it is still running and allow it once it expires, agreeing with every other check.

Right now the shop handler reads the clicked view's Integer tag and fetches a BoostItem from InventoryRegistry.getItem. It then calls InventoryRegistry.isEquipped before it compares userContract with the price. The rest of the code asks the same question through hasItem, isOwned, isItemActive or getBoost plus isActive, depending on the caller. I am folding all of this into one InventoryRegistry that holds the 13 boosts as ItemData. In that registry a boost counts as active while the time stored in the long preference "b" plus its index is later than System.currentTimeMillis. I am not keeping a separate "equipped" notion, because for a timed boost that can only drift out of step with what the effects actually use. So this handler takes an ItemData and calls isActive.

There are some edge cases. A boost that was never bought reads 0 and is inactive. An expiry exactly equal to now also counts as inactive, because the comparison is strict. The price rule stays as it is: a balance equal to the price still enables the button. Any other callers of the old names probably still need updating. Tests should pin down three things: a boost with a future expiry cannot be bought, an expired or never-bought boost can be bought again, and the balance-equal-to-price boundary enables the button.